The commercial financial summary screen imports BaseActivity, its data binding class, ViewIds and ViewUtils from stray packages that differ from other screens and probably don't match where these classes live. It should import them from the same shared packages every other activity uses, so it compiles consistently.

CommercialCustomizeFinancialSummaryActivity extends BaseActivity, which it pulls from base. It takes CommercialFinancialSummaryBinding from databinding, ViewIds from res and ViewUtils from extensions. Other activities disagree with each other on these same classes, spread over app.base, resources, common, utils, helper, extension and more. So each screen names its own package for one shared class, and wherever that class doesn't live, the import breaks. The fix is to point every screen at one home for each: activity.BaseActivity, ids.ViewIds and app.util.ViewUtils. The binding belongs under app.databinding with the other generated bindings.

I'm changing only import lines. The class body and its use of viewCache stay as they are. The other activities get the same treatment. I still need to check that those target packages hold the classes with matching members. A successful build, with no unresolved symbols in this activity, is the test to pin down.